On the electricity screen, confirming a room number without a network connection shows the warning, but the next tap on the confirm button unlocks the room field again instead of retrying the submission. Prepaid mode also enables the charge button whenever the balance is above zero, even when no room is bound. Retrying should submit again, and charging should require a bound room.

In the click handler, tv_ok's tag acts as a two-state toggle: 1 unlocks the room field for editing, 2 submits. In the h==2 branch the code sets the tag back to 1 before checking Config.hasInternet. With no connection it warns and returns, but the tag is already 1, so the next tap unlocks the field instead of retrying. The fix is to stop resetting the tag there and keep it at 2 until bindRoom succeeds. Moving the reset below the network check would not be enough, because a request that fails after it starts would still drop the tag. So the success path of bindRoom probably needs to set the tag to 1, and I still need to check that it does.

The prepaid branch (ele_type==2) enables chargeBtn on balance alone. I'll also require tv_ok's tag to be 1, which means the room is confirmed. The tag is set as an Integer and read through toString and parseInt. If it is unset, that read throws, so I need to check that it is always initialised. Tests should cover: an offline tap followed by another tap submits; a positive balance with the tag at 2 keeps charging disabled; a positive balance with the tag at 1 enables it; an empty balance still shows a dash.